When a transfer-order stock take is imported on the shelf path, imported quantities are merged with existing lines by product alias only. If the existing stock-take list already holds the same product on a different shelf, the new quantity gets added to that other shelf's line instead of being kept apart. The uploaded counts per shelf end up wrong. On the shelf path, the merge should treat the same product on different shelves as separate lines. Quantities should only accumulate when both product and shelf match. The non-shelf import should behave as it does now.

In `stockTakeMergeImportData`, the existing `importRequest.getItemList()` is walked first. Each line's `MProductaliasId` goes into `totalMergeItemIdData` and becomes the key in `itemListCheckedMap`. Then every checked `ImportTransferOrderBean` is looked up by `getmProductaliasId()`. A hit adds its qty to the stored DTO. A miss creates a new `ItemListDTO` and registers it under the alias. On the shelf path, `shelfNo` identifies the shelf being imported, but it plays no part in the lookup. So an import for shelf B finds shelf A's line for the same alias and accumulates into it. Also, two existing lines for one alias on different shelves collapse into one map entry, and the later one wins.

The fix is to make the merge key depend on `isShelf`. On the shelf path, the key is the alias plus the shelf number. Otherwise it stays the alias alone. For existing lines I take the shelf from the line itself (`itemListDTO.getShelfNo()`). For imported rows I take the method's `shelfNo` argument, since that is the shelf the import targets. I'll build the key in one small helper so both loops agree on its form. I join the parts with a newline. That avoids collisions such as alias "12" with shelf "3" against alias "1" with shelf "23", because neither ids nor shelf numbers should contain a line break. A nested map, or a dedicated key class, would also work. But a composite string keeps `itemListCheckedMap` and `totalMergeItemIdData` as they are typed today, and the non-shelf key is exactly the current one. A null shelf number concatenates to "null" on both sides, so lines without a shelf still match each other consistently.

Not everything moves to the new key. `itemIdChecked` still collects plain alias ids, and I'm leaving it that way. Whatever reads it probably wants product identity, not shelf identity, but that reader still needs a look. More importantly, the code after the loops rebuilds the item list from `totalMergeItemIdData` and `itemListCheckedMap`. I need to confirm it only ever looks entries up through the map, never by treating those strings as alias ids. If it does, it must be adjusted. I should also check that a newly created DTO on the shelf path gets its shelf number set, so the uploaded line carries the shelf its key implies.

The comment above the method describes the keying and the duplicate behaviour. It needs rewording: keys are now alias plus shelf on the shelf path. The "last entry wins, written at both positions" behaviour now applies to duplicate keys rather than duplicate aliases.

Tests should cover these cases on the shelf path:
- An existing line for alias X on shelf A, then an import of X on shelf B. This should yield two lines, and A's qty should be unchanged.
- An import of X on shelf A should accumulate into A's line.
- Two existing lines for X on different shelves should both survive in their original order.

On the non-shelf path, merging by alias should be identical to today's behaviour, including accumulation across what would be different shelves.